The login screen keeps listening for Firebase sign-in changes after it stops, and it never unregisters. A stopped or backgrounded login screen can therefore still react to a sign-in, and each time the screen restarts another listener is stacked on top. Sign-in events should only be handled while the screen is visible.

Right now the activity registers with auth.addAuthStateListener(this::onAuthChanged), and this code appears to run in onStart. Firebase calls the listener once right away with the current state, so a signed-in user goes on to backend auth without tapping. The onStop method only calls super, so nothing is ever removed. Each method reference creates a new object, so even if I tried to remove one, I would have no handle that equals the one registered. Every stop and start cycle probably adds another listener, and onAuthChanged can fire on a stopped screen, or fire several times.

The fix is to keep one listener instance in a final field, register that same object, and call auth.removeAuthStateListener with it in onStop before calling super. I am pairing onStart with onStop instead of onCreate with onDestroy so that a screen in the background hears nothing. Because Firebase fires the listener immediately on registration, coming back to the screen still picks up the current state. A test should check that onAuthChanged runs once per start, that nothing fires after onStop, and that repeated stop and start cycles never produce duplicate callbacks.